The long multiply, divide and mod routines produce wrong results when they run inside the newer call-frame scheme. The frame push takes both operands off the caller's stack and starts the routine in the other page with an empty stack, yet these routines still assume the operands are on their own stack. They also hand back an eight-byte result area instead of a single long. Each routine should read its two four-byte operands from the caller's page and leave exactly one four-byte long on the caller's stack after returning, so that long arithmetic in compiled programs is correct again.

Right now each of the three long routines starts with saveContext(0, 15, 8) and goes straight into the shared work code (FXM3232S for multiply, FXD3232S for divide and mod). To return a result, they grow the stack in place. They swap stacks, load W with the top-of-stack register plus one, push, add 4 to the top-of-stack register, and swap back. Then they write the bytes through the indirect register 10582, advancing the pointer at 10580 between writes. The multiply comment says the high four product bytes land above the low four, so the caller gets eight bytes. Divide reserves four extra bytes for the quotient, and mod uses pushResults, which repeats the same grow-and-write sequence for aargByte4 to aargByte7.

That layout no longer matches how these routines are entered. After the frame push, the caller's stack no longer holds the two operands, and the routine runs in the other page with an empty stack. Anything that reads operands from "our" stack, or grows "our" stack to put results where the caller will see them, ends up in the wrong page. The companion change in CodeBuilder points to the same thing. On 18F parts the stack-pointer register it uses is now 10878 instead of 10384, including in the grow and shrink helpers. So the old in-place trick no longer writes into the caller's stack.

My plan is to pull the entry into one helper and call it from all three routines. It copies the stack pointer at 10878 into 10884 before saveContext runs, because saveContext may change it. After saveContext, it loads W with that saved value minus 7, which should be the first of the eight operand bytes. It aims FSR0 at the opposite frame with setWToFSR0OppositeFrame. Then it reads eight bytes through 10452, probably the post-increment indirect register, into aargByte0..3 and then bargByte0..3. That order has to match the order the caller pushed the operands in, so I need to confirm it against the code that emits the call.

For results, I'd rather not keep the stack-growth sequence. It depends on the top-of-stack register describing the caller's stack, and in this setup it doesn't. Instead, each routine pushes its four bytes onto its own stack with movf/pushW in a short loop. After the existing callTo(11432, true), which I take to be the frame pop, it calls 10797 (FRAME.PUSHRESULTS), which copies the routine's stack onto the caller's. pushResults shrinks to a push of aargByte4..7, and divide pushes aargByte0..3 as the quotient. Divide still copies remByte3 to 11213 afterwards, as it does now. The multiply comment also has to change, because the result is now only the four bytes pushResults pushes, not eight.

Edge cases. The "minus 7" assumes the stack pointer sits on the last occupied byte. If it points one past the top, every operand would be shifted by one, so I'll check that convention before relying on it. Divide and mod both run prepareFrame(0) before the helper and multiply doesn't; I leave that alone. The helper reads FSR0 across the frame, so nothing between setWToFSR0OppositeFrame and the last read may touch FSR0.

A test should run multiply, divide and mod on an 18F target, using operands where every byte differs, so a byte-order or off-by-one mistake shows up. For each call it should check that the caller's stack ends exactly four bytes higher than before the operands were pushed, not eight. It should also check that the four bytes there are the product, quotient or remainder in the expected order. Including negative operands would confirm that the sign handling inside FXM3232S and FXD3232S still sees the right inputs.